The frame's afterShow still casts every result of Service.simpleFindAll to List, for the document-type groups, the natures of credit calculation base and the Pis/Cofins incidences. Those casts are now redundant noise. They should go here and in the other frames and column models that make the same call. Behaviour, error handling and messages must stay exactly as they are.

In afterShow, DocFinanceiroFrame fills `objects` and `lista` from three lookups: getDAOGrupoTipoDoc, getNaturezaBCCreditoDAO and getIncidenciaPisCofinsDAO. Each result is wrapped in an explicit `(List)` cast. The same pattern shows up in RegistroF525Frame, ApuracaoPisM105Frame, RegistroF500Frame, RpsFrame and the embalagem column models. RpsFrame also casts results of Context.get and ConfApplicationContext.getBean. Since the cleanup drops the casts everywhere, Service.simpleFindAll probably already returns a List, or a generic type that resolves to one, so the cast adds nothing. That still needs confirming at its declaration before I rely on it.

The fix is to delete each cast and leave the surrounding code alone. The ExceptionService catches, logger calls and FrameDependenceException messages stay identical. I'm not changing variable types or adding generics here, because raw List is used throughout and introducing type parameters would spread well beyond this cleanup. The other call sites need the same edit so the codebase stays consistent. Where a cast guarded a chained call, as with `.toArray()` in the column models, I drop only the cast. The only real check is that everything compiles without new unchecked warnings. No behavioural test is needed, since the casts had no runtime effect on a List result.